In the edge lighting screen, tapping a marquee colour does nothing, so users cannot pick a new colour or change an existing one. Tapping the "add" entry should open a colour picker and add the chosen colour. Tapping any other colour should let the user recolour it.

The activity now sets the marquee adapter's click listener so that a tap opens the colour picker sheet, and this callback receives the picked colour as an Integer. The callback has two branches. If the tapped item is the add entry, it inserts a new ColorItem(false, picked, -1, 8) at index 1. That assumes the add entry sits at index 0. Otherwise it changes the tapped item in place, calls notifyItemChanged(position), refreshes the border colours and sets the result to -1. At present it reads the raw custom field and sets the raw color field. I want it to go through isAddItem() and setCenterColor(picked) on the item instead. That probably matches how the item type exposes its state to the rest of the picker code, and it keeps the callback working if those fields change.

The in-place branch depends on position still pointing at the same item, so inserting or deleting a colour in between would redraw the wrong row. A test should check two things. First, a pick on the add entry adds exactly one item at index 1 with the picked colour. Second, a pick on a normal entry changes only that item's colour, refreshes that row and updates the borders.